The camera-power screen's binding class, and the other binding classes like it, are tied to an unclear interface `h1.a_2`, a helper `h1.b_2.a`, and an id holder `R.ViewIds`. Nothing in these names tells a reader what they mean. They also don't match the view-binding contract and resource ids the rest of the Android tooling expects. The bindings should use the standard AndroidX view-binding interface, its child-view lookup, and the usual `R.id` constants. The lookup order and the missing-view reporting must not change, so that these classes read and behave like normal generated bindings.

`ActivityCameraPowerBinding` implements `a_2`. Its `bind` method looks up seven children in order: line, next_btn, next_hint_btn, toolbar, toolbar_back, toolbar_title, tv_describe. Before each lookup it sets `id` to the matching `R.ViewIds` constant, then calls `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the view that failed. The `line` lookup has no cast, so a null result is the only way it can fail. Apart from that quirk, all seven steps follow the same pattern.

The problem is naming, not logic. `a_2` and `b_2.a` are opaque, and it is unclear why ids live under `R.ViewIds` rather than `R.id`. The code plainly intends the AndroidX binding contract: a root view, a `bind` method, and a null-checked child lookup by id. I plan to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. I could instead keep the `h1` types and rename or document them. That would still leave a private copy of something the library already provides, and the other bindings that change alongside this one (share-device, share-friend, camera-power-help, share-details) all get the same treatment. Doing it everywhere keeps the code uniform.

The order of lookups, the break-on-null logic, and every cast stay as they are. Each step now calls `findChildViewById`, which returns null when a child is absent, the same contract the code expected from `b_2.a`. So the id reported on failure should be unchanged. One comment in the share-friend binding mentions `R.ViewIds.toolbar`, and that text needs to say `R.id.toolbar`. I still need to check three things: that `R.id` actually defines every one of these names, that the viewbinding artifact is on the classpath, and whether anything outside these classes still refers to `a_2`, `b_2`, or `R.ViewIds` and so has to move too.

A test should inflate each layout, call `bind`, and confirm that every exposed field is non-null and has the expected type. A second case should build a root with one child missing, such as toolbar_back, and check that the exception names that id even when a later child is also missing. This confirms that failures are still reported by the first missing view in lookup order.